Chat messages that can't be decrypted yet show up in the chat list with their raw text, which is probably ciphertext. They may also show a usable attachment button. Such a cell should just say that the message is encrypted and offer no attachment, so users aren't confused and aren't handed an attachment they can't open.

ChatCell.show picks the label text from info.text. The only special case is the "pending_file_upload" marker, which goes through Strings.get. Anything else is shown as it is. The attachment button is visible whenever info.attachmentUrl is non-empty. ListInfoChat already carries an isEncrypted flag. When it is set, the text is probably undecrypted content that means nothing to the user, and the attachment probably can't be opened either. I'll make isEncrypted win over both existing paths. The label shows the localized "chat_message_encrypted" string, and hasAttachment becomes false, so the button is hidden and the setAttachmentUrl branch never runs.

Checking the flag first keeps the pending-upload marker working for messages that aren't encrypted. The "chat_message_encrypted" string has to exist in the string resources, which I still need to confirm. A test should show one encrypted message with an attachment URL, then check that the cell shows the encrypted text and hides the attachment button. It should also check that normal and pending-upload messages still render as before.